On the choiceness list, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter moves ahead anyway, so the next attempt skips a page. A pulled refresh should also make load-more work again after it was turned off. Separately, users whose follow state is mutual (isFollow of 2) get no unfollow confirmation and cannot unlike them the normal way.

Right now the onError callback in loadList does nothing. The refreshLayout stays stuck in its refreshing or loading-more state, and page keeps the value it was bumped to before the request. The next load-more then asks for the following page, and the failed one is never fetched. In the error handler I should finish both the refresh and the load-more, and step page back when it is above 1. At page 1 a refresh failed, and there is nothing to undo. In the refresh path page is reset to 1, but load-more may have been disabled earlier, probably when the last page came back, so I turn it back on there with setEnableLoadMore(true).

The like-button handler treats only isFollow == 1 as "already following", so any other value takes the follow path. A value of 2 probably means mutual following, which is still a follow state, so it should open the same confirmation dialog. A test should check three things: a failed load-more puts page back and stops both spinners, a refresh turns load-more back on, and isFollow 2 shows the unfollow dialog.